RetailDemandTOMapper is moving from the POS interactor mappers package into the processing-cloud data mapper package, so code that imports it from the old `to` package no longer resolves. This file, and others that use the mapper, need to point at its new home so the project builds again.

This file imports RetailDemandTOMapper from com.evdano.mobile.pos.interactor.mappers.to, next to sibling mappers such as CounterPartyTOMapper, MsCashOperationTOMapper, RetailProductTOMapper, RetailSalesReturnTOMapper and ShiftTOMapper, which all stay in that package. The mapper itself now lives in com.evdano.mobile.processing.processingcloud.data.mapper. That makes the old import dangling. The fix is to change only that one import and leave the class name and the other `to` imports as they are. Re-exporting a type alias from the old package would be the other option. It would keep two names for one class, so a direct import is simpler.

Another file with the same import block needs the identical edit. Other callers probably exist too, so I should search the project for the old fully qualified name. The module this file lives in also needs a dependency on the processing-cloud module, and that still needs a look. No behaviour changes, so a successful compile, plus any existing mapper tests still passing, is what to check.